Several view models and repositories expose their LiveData and state as public fields. Fragments such as the search screen read them directly, for example `autoCompleteResultLive`, `pageNumberLive` and `tagsLiveData`. Those fields are to be reached through getters and setters. Every caller needs to read them that way, so the screens still compile and keep observing the same data.

In the search fragment's setup, the code observes `searchViewModel.autoCompleteResultLive` and `pageNumberLive` with the activity as owner. It observes `homeViewModel.tagsLiveData` with the view lifecycle owner. All three are raw field reads. Once those properties sit behind accessors, the direct reads no longer fit, so I switch each one to its getter: `getAutoCompleteResultLive()`, `getPageNumberLive()` and `getTagsLiveData()`. The same observers and owners stay in place. `switchLive` and `bannerLive` on `homeViewModel` stay as field reads here, which suggests only some properties moved. I should confirm those two are still public fields.

I do not add local copies or change lifecycle owners. The goal is a like-for-like swap, so behavior stays identical. The getters should hand back the same LiveData instance every time. If one builds a new instance per call, observers would attach to something no one posts to. That needs a look in the view model. Other fragments get the matching swaps, and repository setters replace field writes. A good check is that search autocomplete, paging and top tags still update after `fetchTopTags()`.